The month history screen subscribes to, and unsubscribes from, app events through unclear single-letter calls (`c_2.c().n`, `c_2.c().p`, annotation `@j`). Express this with the readable EventBus API instead, so the screen's event wiring can be understood and maintained like the rest of the app.

Today `HistoryMonthFragment` registers itself with `c_2.c().n(this)` after reading `BLEDeviceId` from its arguments, and unregisters with `c_2.c().p(this)` in `onDestroy`. Its `handleAction(String)` carries a bare `@j` annotation. On a `String` event it logs the action, resets `startDate` to the first day of the current month, and reloads. The names from `d.a.a` say nothing about intent. Other screens already import `ThreadMode` from `de.greenrobot.event`, so it is unclear why this code goes through a separate set of names.

I am swapping each call for its named equivalent: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. I am leaving the behaviour alone. Registration stays just before `loadData()`, unregistration stays in `onDestroy`, and `handleAction` keeps the default thread mode, with no sticky flag or thread flag added. I have to change the week fragment, `HistoryActivity`, `HomeActivity` and `DeviceMainActivity` together, so that no screen mixes the old and new names. That matters most for `DeviceMainActivity`'s sticky post, which becomes `postSticky`.

A test should check three things. Posting a `String` while the fragment is alive triggers a reload from the month start. Nothing is delivered after `onDestroy`. Every `String` event reaches this handler, probably including device-id events that `HomeActivity` also receives.